This fragment reaches the same classes and resources under several names. DialogUtils is imported directly and also under a second alias. Common strings go through an aliased R class, while view ids use the plain R. The URI file access type appears under an alias whose name suggests a different class. Some signatures also spell out package-qualified types that are already imported. Anyone reading or changing the screen has to keep mapping one name to another. I want each helper, type and resource referred to by its one real name, with no change in what the screen does or shows.

The fragment imports DialogUtils directly and also as AppUtils. It imports the commons resource class as CommonR. It imports fileaccess.UriFileAccess as UriRandomAccess. Every dialog and preference edit, and most string lookups, go through the AppUtils alias, even though DialogUtils is the same object and is already in scope. Meanwhile copyIsoResultHandler, deleteIsoContinuation, closeIsoContinuation, deleteThenCopyHandler, fileDeleteHandler, callStartCopyISO and callStartDownload write out filesystem.FileSystem, filesystem.PickResult and fileaccess.UriFileAccess in full. FileSystem and PickResult are already imported under their plain names, so those qualifiers add nothing. The UriRandomAccess alias is the most misleading part: it hides that the object is a UriFileAccess, and the startCopyISO parameter is named uriRandomAccess to match.

I plan to drop the three aliased imports and use the real names throughout. Calls become DialogUtils.showDialog, DialogUtils.getString, DialogUtils.preferences and DialogUtils.pickFile / pickDownload. Parameter types become FileSystem, PickResult<Unit> and UriFileAccess. I will rename the startCopyISO parameter to uriFileAccess and update its uses: length(), uri, name and the copyIsoResultHandler call.

One alternative is to keep the aliases and just use them everywhere. I reject that because the aliases are the source of the confusion. AppUtils suggests a separate utility class that does not exist here, and UriRandomAccess suggests random access semantics the type may not have. Another option is to rewrite the qualified names as aliases, which would only spread the problem.

The resource references need the most care. Today strings come from CommonR.string while view ids come from R.id, so two R classes are in play. Once every string goes through R.string, all of them must resolve through the R this file already uses for R.id.btnCopy and R.id.btnDownload. That works only if that R exposes the commons strings. It probably does if resource classes are merged from dependencies, but I still need to check the build's R setup before relying on it. If the module uses non-transitive R classes, names such as R.string.you_don_t_have_enough_coins_to_start_processing_required_coins would fail to compile. I also need to confirm that fileaccess.UriFileAccess is imported under its plain name somewhere in the file, because removing the alias alone would leave UriFileAccess unresolved. If it is not, I add that plain import.

Behaviour must stay identical, so I will touch no conditions or values. The USB.availableSize < 104857600L guard stays as it is, and so do the two fileSize >= fs.getFreeSpace() and length >= fs.getFreeSpace() refusals. The CoinsManager.consume calls keep the count of 2 and the refund of 2 in the catch blocks. The removal of "toBeRestored" from preferences and the resetting of appModel.isProcessing on failure are unchanged. Some dialogs call the fragment's own getString with a format argument of 2 rather than DialogUtils.getString. I leave those calls as they are and only change the resource reference inside them, so the formatted coin message comes out the same.

A test should pin down that the visible behaviour has not moved. The module must compile with every string reference resolving to the same resource it did before. Each error dialog should show the same title, message and buttons: device removed, not enough space, file open failure, download failure, file already exists, and not enough coins. The free space checks should still refuse a file whose size equals the free space. Running the existing fragment tests, or checking a couple of dialogs by hand, should confirm the text shown is unchanged.